On the main screen's account tab, a guest sees the login and register block, but tapping its buttons does nothing. The only way into the login screen is to open it directly, so nobody can sign in from the app's real entry point. Tapping Log in on the account tab should open the login screen. A malformed email should show its error without reaching the server. Good credentials should close the screen and bring the user back to the tab, which should then show the signed-in blocks with a welcome row carrying the user's name. This is the main sign-in path and needs to work end to end.

The login screen test's happy path currently calls the `logIn` helper with good credentials and waits for the activity to finish. It then builds a fresh `AccountActivity` and checks that its `account_recycler_view` reaches six items. That proves the session is stored, but it skips how a guest actually gets to the login screen. It never touches the account tab of `BottomNavigationActivity`, and that tab is where the missing piece is. The `LoginRegisterViewHolder` only loads the block's image with Glide. Nothing is attached to its login and register buttons, so a tap goes nowhere.

The fix belongs in the view holder. It should look up the activity's `Navigator` through Koin, with the fragment activity as the parameter, and call `openLogin` or `openRegisterAccount` when a button is clicked. I prefer this to starting the activities directly from the row, because the app already routes screen opening through its navigator. The register test and the account screen test need the same tab-driven treatment. The account screen test's guest expectations also change: the button labels "Log in" and "Register" become part of the row texts.

I am rewriting the login test as a full walk from the tab. I turn on `checkActivities(true)` so every started intent must resolve to a declared activity. I select `navigation_item_five` and force the list to measure and lay out so its buttons exist as views, then click `account_content_login_button`. I build `MsgLoginActivity` from the intent that main actually started, rather than from a hand-made one.

The edge case I want pinned down is the malformed email "ada@". The first `TextInputLayout` should show "Enter a valid email address", and the stub server should record no `/account/login` request. After correcting the email and resubmitting, the login activity finishes. The same tab list, laid out again, should reach six items without being recreated, which shows it picks up the new session. Its first row's only text should be "Ada Lovelace". The imports for `AccountActivity` go, and the bottom navigation, text input and `texts` helper imports come in.